Push notifications crash once the app targets Android 12 (API 31). Building a notification in the GCM broadcast receiver, and in the app's notification manager, creates PendingIntents without stating whether they may be changed. The platform now rejects that at creation time, so the notification never appears and the receiver fails. Every PendingIntent the app creates for notifications, content taps and action buttons should declare its mutability. Tapping a notification or its actions should keep opening the same screens and services with the same extras. This blocks raising the target SDK.

In GcmBroadcastReceiver, each push type has its own branch. Each branch builds a backIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it with PendingIntent.getActivity(context, 0, backIntent, PendingIntent.FLAG_ONE_SHOT), and hands it to a NotificationCompat.Builder along with the default notification sound. There are six such call sites, and the flags argument is only FLAG_ONE_SHOT in every one. From API 31, the platform requires one of FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent an app targeting S creates. If neither is set, getActivity throws IllegalArgumentException, and that throw aborts the branch before the notification is posted.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents expects the notification system or another app to fill in extras when it fires. The backIntent is fully built here, and the launched activity reads only what we put in. Mutability is needed only for things like inline-reply RemoteInput or bubbles. I don't see any of those in these branches, but the rest of the project still needs a look for a RemoteInput action. I'm OR-ing the flag onto the existing FLAG_ONE_SHOT rather than replacing anything, so the one-shot behaviour stays as it is.

The comment in the first branch notes that every branch uses request code 0, and that PendingIntent matching ignores extras. Adding immutability does not change how PendingIntents are matched, so that behaviour is exactly as before. Fixing it is not part of this task.

WelraroNotificationManager has the same problem in more forms, so it has to change together with this file. The call-service intent currently passes 0 as flags, so it becomes FLAG_IMMUTABLE alone. Several getService and TaskStackBuilder.getPendingIntent calls use FLAG_UPDATE_CURRENT, sometimes with FLAG_ONE_SHOT, and each one gets FLAG_IMMUTABLE added. The conversation content intent uses businessId as its request code and relies on FLAG_UPDATE_CURRENT to refresh extras. That still works with an immutable PendingIntent, because FLAG_UPDATE_CURRENT lets the creating app replace the extras. Immutability only stops the sender from filling them in. The "Send SMS" action puts the phone number, message and business id into the intent itself, so it can be immutable as well. I should also search the project for any other PendingIntent.get* or getPendingIntent calls, such as alarms or widgets, since those would crash the same way.

FLAG_IMMUTABLE was introduced in API 23. I need to check the module's minSdkVersion. If it is below 23, I need to confirm the constant compiles against the build's compile SDK and that older platforms simply ignore the unknown bit. Otherwise I'd need a version guard or a compat helper.

A test should post each push type on an API 31+ device or emulator and confirm that no IllegalArgumentException is thrown and the notification appears. It should then tap each notification and confirm the expected activity opens via CLEAR_TOP with the right extras. For the manager, it should check that a second message for the same business updates the existing content intent's extras, and that the call and Send SMS action buttons still start their services with the values set when the notification was built. A quick pass on a pre-31 device should show nothing has regressed.